The reflective-call helper in com.jetbrains.codeWithMe.model is referred to under several different class names: this HTML escaping class uses MemberLookup, the bean inspector uses ReflectionHelper, and other classes use a single-letter name, h. That makes the shared helper hard to find, search for and reason about. One name, ArgPacker, should be used everywhere the helper is called from. HtmlEscaper must still escape, unescape, look up entities and register entity tables exactly as it does today. Nothing observable should change.

Right now HtmlEscaper does almost all of its internal work through a helper it imports as MemberLookup. It gets static and instance fields with MemberLookup.field(id, l) and then calls get or set. It builds argument arrays with MemberLookup.args(...). It resolves methods with MemberLookup.method(id, l) and calls invoke on them, unwrapping InvocationTargetException into the target exception. This pattern shows up in the static initializer, which registers two entity tables, and in the constructor, which stores the EscapeBackend. It also shows up in the row-registration loop, in the lookup and escape/unescape entry points, and deep inside the numeric and named entity resolution path.

The trouble is not in what these calls do. It is in the name they go through. Other files reach the same model-package helper as ReflectionHelper, with resolveField and resolveMethod, or as h, with a, c and d. The helper is being brought under the single name ArgPacker. Every caller has to point at that name, or the build splits between old and new references. In this file that means switching the import and every qualified call site from MemberLookup to ArgPacker.

I could keep MemberLookup as a thin alias or subclass that forwards to ArgPacker, and leave this file alone. I don't want that. It keeps the very ambiguity the rename is meant to remove, and an alias class named differently in each caller is exactly the current situation. A plain rename of the references is the smallest change that gets one name. I keep the member names this file already calls: field, method and args. Whether ArgPacker exposes those exact members, alongside the resolveField/resolveMethod and a/c/d forms the other callers use, still needs a look before I rely on it. If it doesn't, this file won't compile and I'll have to reconcile the member names too.

The numeric identifiers passed to field and method, and the l values passed with them, stay exactly as they are. So do the argument order in each args call and the (short) casts on low. The try/catch blocks that rethrow getTargetException and the sneakyThrow wrapper stay untouched, so how exceptions travel doesn't change. The casts on returned values also stay the same: String[][], String, Integer and StringWriter. Nothing here depends on the helper's class name at runtime except through these calls, so I don't expect any behavior change. The one thing to watch is ordering in the static initializer. It still reads the fields through the helper only after INSTANCE and extraEntities are assigned.

Outside this file the same switch is happening in BeanInspector, in the panel class O and in the class named h. That last one refers to the helper by its fully qualified name, because its own simple name would otherwise shadow the model helper. Those qualified references have to move to com.jetbrains.codeWithMe.model.ArgPacker as well. There are also comments that name the old helper, like the one on excludedNames. Those should be updated so they don't point readers at a class that no longer goes by that name. A project-wide search for MemberLookup, ReflectionHelper and references to model.h should come back empty afterwards.

A test should pin down that behavior is identical. Constructing HtmlEscaper should still install a backend. Escaping a string with special characters, then unescaping it, should give the original back. Known named and numeric entities should resolve to the same characters as before, and a string with no ampersand should come back from unescape unchanged. Beyond that, a clean compile of every caller is the main check that no reference to an old name is left behind.